SavedLanesPresenter no longer compiles against the current shared APIs. The filter-menu and saved-lanes-modal listener interfaces it implements have been renamed, and the result type it receives now uses different accessor names for the payload, the error check and the network-error check. Sibling interactors such as SavedLaneResultsInteractor and ActiveJobsInteractor are already being updated to the same names. This presenter needs the same update so the module builds again. The saved-lanes screen must behave exactly as before: the same header, cards, empty image, analytics and error states.

The presenter declares that it implements FilterMenu.Listener and SavedLanesModalInteractor.Listener. Its result handler reads the payload through result.getData() and decides whether to show an error with result.hasServerError() and result.hasNetworkError(). Neighbouring interactors now implement FilterMenu.FilterMenuListener and SavedLanesModalInteractor.SavedLanesModalListener, so those interfaces have probably been renamed across the project. This class would then fail to compile until it follows suit. In the same way, ActiveJobsInteractor now checks isError() and isNetworkError() on its result. That points to the result API moving toward data(), an error predicate and isNetworkError(). The exact member names on the type this presenter receives still need a look.

The fix is purely mechanical. I rename the two interfaces in the implements clause and replace every accessor call. I could add a local variable holding the payload to cut down the repetition, but I keep the existing structure so that nothing about behaviour can drift. The order of calls has to stay the same. Refreshing is turned off first, then a tracking event fires. After that come hasLoaded = false, showContent, the header title, the optional markdown subtitle, the metadata payload, adapter.clear, setCreateEnabled, the empty image and then the card loop. The comments in this code describe contracts worth keeping. A null markdown title keeps the old subtitle. A null numMatchingJobs becomes a null match count, never zero. The adapter is cleared so results replace the cards instead of being appended.

The error branch needs the most care. Today it shows an error state only when there is a server or network error and hasLoaded is still true. The network flag selects which error state ErrorStateFactory.createErrorState builds. I am mapping hasServerError() to hasError(). I need to confirm that hasError() means "server error" and does not also return true for network failures. If it does, the combined condition still holds, but any other error kinds that were previously only tracked might start showing the error screen. That would contradict the comment saying other kinds are only tracked. The network argument moves to isNetworkError() and should keep its meaning.

Other call sites probably need the same renames. Anything that implements or calls these listeners, or reads this result type, should be checked. That includes the sibling interactors already changing, along with anything that passes this presenter as a FilterMenu or modal listener. No new behaviour is introduced, so the interface methods themselves should keep their signatures. That still needs confirming against the renamed interfaces.

Tests should pin down the behaviour the comments promise, run against the new accessors. A successful result should clear and refill the adapter. An empty list should add only the image item. A missing markdown title should leave the subtitle unchanged. A null match count should be reported as null. For errors, a server error before the first successful load should show the error state with the network flag false. A network error should show it with the flag true. After a success, failures should leave the cards in place because hasLoaded is false. The refreshing indicator should be turned off in every case.